Three validity helpers in MDUtilsKt turn a string `value` into a number before calling `YJJValidityUtils.INSTANCE.getValidityByValidityRequest`. They do this through `StringsKt.g`, whose name says nothing about what it does and which probably fails to resolve against the Kotlin string utilities the project builds with. That breaks compilation, or at best makes the intent unreadable. These helpers should call the standard "parse to Double or null" string function. The behaviour must stay the same: a number when `value` parses, and 0.0 when it is null or not numeric. The same helper is used in MDUtils and should be fixed there as well.

All three overloads in MDUtilsKt end the same way. They build a `ValidityRequest` from `itemDetail` fields and pass a double as the last argument to `getValidityByValidityRequest`. The first overload passes the own, sup and supup production dates. The other two pass empty strings in those three slots. The double comes from a ternary: if `value` is non-null and `StringsKt.g(value)` is non-null, they use `StringsKt.g(value)`, otherwise 0.0d. The parsing therefore rests entirely on `g`.

The problem is that `g`, as far as I can tell, is not a usable name on `StringsKt`. It probably does not exist in the Kotlin stdlib the project compiles against, so these calls are either unresolved or unreadable. The null check around it shows what is meant: a lenient parse that returns a nullable `Double`. That is exactly `StringsKt.toDoubleOrNull`. MDUtils follows the same pattern for `memberTotalPrice` and `groupTotalPrice`, and it needs the same substitution. I plan to swap the name and keep everything else.

I could also restructure the ternary so it parses once into a local variable, as MDUtils already does with `parsedMemberPrice`. That would avoid parsing twice and the unboxing of a `Double` in one branch against a `double` in the other. The null check runs before the unboxing, so the current form is correct, just redundant. I am keeping this change to the name only, so the three overloads stay easy to compare with their previous behaviour. A cleanup to parse once can come separately.

The edge cases stay the same as long as `toDoubleOrNull` behaves as the old code expected. A null `value` short-circuits to 0.0d. An empty or non-numeric string returns null and falls back to 0.0d. A well-formed decimal passes through as a double. In MDUtils, a comment still says a null result "from StringsKt.g" counts as 0.0. That wording probably needs a look so it names the real function. I should also search the project for any other `StringsKt.g` call sites, because other files are changing alongside this one.

Tests should run each of the three overloads and check the double that reaches `getValidityByValidityRequest`. Inputs should cover a null `value`, an empty string, a non-numeric string and a plain number such as "30", with 0.0 expected for the first three. For the first overload, a test should also confirm that the production-date fields still reach `ValidityRequest` unchanged. For MDUtils, a test should confirm that unparseable member or group prices still count as 0.0.